In the numeric text field, deleting or cutting a selection gets undone whenever the text left behind is not a whole number. One example is clearing the field completely. The field should accept such deletions so users can erase and retype values, while typed non-numeric input is still rejected.

Right now the text-change handler builds newText by splicing inserted into the text between start and end. It then tries Integer.parseInt on the result. If that succeeds, the number is re-formatted, which drops leading zeros. If it throws NumberFormatException, the field falls back to prevText, except when the inserted text is "-", so a minus sign can be typed first. A delete or cut also arrives with an empty inserted string. Emptying the field, or deleting down to something that does not parse, therefore reverts to prevText. The user cannot clear the field.

The smallest fix is to also skip the fallback when inserted is empty. Removals are then always kept, and invalid typed or pasted text is still rejected. I would rather not accept an empty newText as a special case. A partial deletion that leaves something odd, such as a lone "-" after deleting digits, also has to survive. Range limits still apply only on unfocus, so that path should probably be checked to make sure it copes with empty or non-numeric text. I also need to update the comments.

Tests should pin down four cases: deleting all text leaves the field empty, deleting digits from "-5" leaves "-", typing a letter still reverts, and "007" still becomes "7".